The notification-building code still sets up an expanded text style filled with placeholder strings ("THÔNG BÁO", "Today's Bible Verse", "Text in detail"). None of them are real content for this app. Clean this up so the notification code holds only what the notification actually shows.

Before the builder is created, the notification routine makes a NotificationCompat.BigTextStyle called bigText and fills it with fixed strings: a big text of "THÔNG BÁO", a big content title of "Today's Bible Verse", and a summary of "Text in detail". They look like leftovers from sample code. As far as I can tell, the mBuilder chain never takes the object through setStyle, so it is dead code that only misleads readers. I still need to check the rest of the builder chain to confirm nothing refers to bigText.

The fix is to delete the whole bigText block. I am not wiring it into the builder with proper text, because that would change how the notification looks, and the task is only cleanup. The builder setup that follows, with the "notify_001" channel, small and large icons, and contentIntent, stays as it is. If nothing used the style, the only check needed is that the code compiles and the posted notification looks the same as before.